The encode-statistics code in VideoEncodeStateRecorder calls JSON helpers that carry single-letter names: JsonUtils.a, b, f and g. From a call site you cannot tell which one parses a JSON array string, which one takes an object by index, or which ones read an int or a string with a default. That makes the per-resolution report assembly hard to review and easy to break. The helpers should have descriptive names that say what each does, and the JSON parsing and report contents should behave exactly as they do now.

Today, when this recorder builds its list of EncodeStat entries, it parses three attribute strings into JSON arrays: the transmitted-frame counts, the resolution simulcast entries and the high-cost frame entries. It reads only the first transmit entry's count. Then it walks the resolutions by index and pairs each one with the high-cost entry at the same position. It reads each resolution's name and count, and the count of the paired high-cost entry. Every one of these steps goes through JsonUtils.g, b, a and f. Their roles can only be inferred from usage. g takes a string and yields a JSONArray. b takes an array and an index and yields a JSONObject. a takes an object, a key and an int default. f does the same with a String default. The names tell a reader nothing, and that is the whole problem.

I'll rename these helpers in JsonUtils to parseJSONArray, getJSONObjectAt, getIntOrDefault and getStringOrDefault, and update the call sites here. I'm not wrapping them locally or adding comments at each call. The helpers are probably used across the project, so giving them real names once fixes every reader. Other files in the same effort are doing similar clean-ups, for example the buildAttrs varargs form. The bodies of the helpers stay as they are. This is a rename, not a change in behaviour.

The edge cases depend on that. transmitStat may be null when the attribute is missing or the array is empty, and getIntOrDefault must still return 0, so transmitCount <= 0 still gives an empty list. highCostEncStats may be shorter than resolutions, so getJSONObjectAt must still return null when the index is out of range, and the high-cost count must fall back to 0. A missing resolution name must still come back as null so the TextUtils.isEmpty check skips that entry. The loop still calls resolutions.length() directly. Whether parseJSONArray returns an empty array rather than null on bad input needs a look, because the loop relies on that.

Every other caller of the old single-letter names has to move to the new ones, or the build breaks. I need to search the whole project for them. A test should feed the recorder attributes with a zero or missing transmit count, fewer high-cost entries than resolutions, and a resolution entry with no name. It should then assert that the produced stats are unchanged: the shared transmit count, the per-resolution success and high-cost counts, and the skipped entries.